After posting a comment that @-mentions someone, a later reply sent from the same comment dialog still carries that old mention to the server, even though the reply text has no @. Replies should mention only the users actually named in them.

In SendCommentDialog, the reset after a send calls commentEditText.setText(""), which runs the text watcher. The watcher clears the mention panel, isEmpty and the send icon. The ids collection of mentioned users is probably not cleared there, so it carries over to the next message. A reply without any mention then still goes out with the earlier user id in its remind list. The simplest fix is to call ids.clear() right after the text is cleared, in that same reset. I prefer that to making the watcher rebuild ids from the text, since a mention is added to ids when the user picks it, not parsed from the text.

The existing test commentMentionAndReplyReachTheServer only checks that exactly one reply comes back for the comment. It should also check that this reply's remindUsers array is empty, so any stale mention shows up.